On the login screen in verification-code mode, the "get verify code" button does not follow the phone field. If a number is typed and then cleared, the button stays enabled, and typing a number again does not reliably re-enable it. The button should be off while the phone field is empty and on once a number is entered.

In verification mode, the LoginActivity text-watch branch is meant to enable sendCodeButton when phoneInput has text and disable it when phoneInput is empty. Both branches are guarded so they only act while the button shows the "get verify code" label rather than a countdown. The guard compares getText() with getString(...) using ==. That is a reference comparison between a CharSequence and a freshly returned String, so it is probably never true, and setEnabled is never reached. I'll change both guards to compare getText().toString() with equals. I'm keeping the label check itself because it is what stops typing from enabling the button during a countdown.

In the test, I type a number and then an empty string to clear the field, and assert that tv_verify is disabled. Then I type a new number and assert that it is enabled. This covers both branches while no countdown is running.